The runnable that refreshes the scooter information pager still depends on in-house helper names: an unclear accessor on the fragment, a custom `hmac` adapter type and its `refresh` method, and `Intrinsics` is used without being imported. It should use the standard AndroidX fragment, view-pager and Kotlin runtime APIs, so that it matches the other support classes and the code is clearer to read.

Right now `run` checks the fragment parameter, then reaches the host activity through an unclear method, `OO00OOOOO00OO00OOOO0()`, and casts the result to `ScooterInformationActivity`. It then reads a `pagerAdapter` field typed as `hmac` and calls `refresh()` on it. `Intrinsics` is used here but never imported. The sibling lambdas and listeners are moving from in-house wrappers to `kotlin.jvm.internal.Intrinsics` and AndroidX types, so this class should follow. I replace the accessor with `getActivity()`. I read the adapter from the activity's `mViewPager.getAdapter()` as a `PagerAdapter` and call `notifyDataSetChanged()`.

I could keep a typed `pagerAdapter` field on the activity. But going through the view pager means I need only the standard `PagerAdapter` contract, and no custom type. I still need to check that `mViewPager` is visible from this package and is set before this runnable is posted. The behaviour stays the same. A cast failure still throws `ClassCastException`. A null activity or adapter fails at `checkNotNull`. A test should cover those paths and confirm that a live adapter gets `notifyDataSetChanged`.